The year header of the refuel list shows a year's total distance, average price and total paid, but the figures come from a summary object whose fields are named like a location (latitude, altitude, longitude). It is hard to tell which number feeds which label, and the total and the average can mix up sums. Each figure should show clearly the right yearly total.

Right now, for the first group, the adapter fills yearKilometersTotal from summary.latitude. It builds the average price from summary.altitude and summary.longitude, using formatConsumption when the car profile is online capable and formatFuelPerDistance when it is not. It fills yearPaymentTotal from summary.altitude as well. So the total paid and the numerator of the average are the same field. That cannot tell apart all stops from the stops that count for the averages, and the location names hide what each value means. I am moving the summary to a dedicated type, RefuelSummary, that RefuelOverviewFragment fills. It has named sums: paid amount (oilTempSum), distance (distanceSum), litres (accelerationSum), the included amount and litres, and a timestamp.

The header then reads distanceSum for kilometres and oilTempSum for the total paid. The average uses includedOilTempSum over includedAccelerationSum, so stops left out of averages do not distort it, while the total still counts every stop. The online-capable branch and the year text from timestamp stay as they are. RefuelOverviewFragment and the adapter's summary field probably have to switch to the new type together. A year whose included litres are zero still needs a look in the formatters. A test should pin down a year that has one excluded stop: the total paid and the distance count it, and the average does not.